The skill-selection screen's view callbacks have misleading names. The method that fills the skill grid is called `showDiscounts`, and the one run after a successful submit is called `showError2`. Sibling screens reuse the same names for unrelated things. Each callback should be named for what it actually does, so the contract is readable and safe to change.

Today `WorkerSkillPresenter` pushes the parsed skill list into the view through `showDiscounts`. `WorkerCertSkillActivity` clears and refills `skills` there and resets the adapter. On a type 204 result the presenter calls `showError2`, yet the activity treats that as success: it updates the stored user's skill status to 6, notifies listeners and opens the result screen. Both names say something other than what happens. The same names also recur in `SkillContract`, `AreaContract`, `WorkerCertInfoActivity` and `WorkerMapActivity`, so the meaning of a call cannot be read from its name.

I will rename the two methods in `SkillSelectContract.SkillSelectView` to `showSkills` and `onSkillsSubmitted`. I will update the presenter calls and the activity overrides to match, and fix the class comment that mentions the old name. The sibling contracts get their own names rather than one shared one, because their callbacks do different things. Behaviour does not change, so compiling is the real check. The interface javadoc still describes the submit hook as an error hook for a failed `select()`, so it probably needs a look too.